The estimate form has three rough edges. The title spinner's first row should be a prompt that reads "Please choose": it should not be selectable, and it should carry no real id. The real titles should start after it. The contact-details step accepts a malformed email such as "tom@" and moves on without complaint. Rotating the device mid-form should leave the user on the step they were on with their answers intact, in the same activity. The contact step should instead show the "invalid email" message, and all three behaviours should be covered by tests.

Today the form test only checks that the title spinner inside spiner2_include holds six entries. It says nothing about what the first entry is or how it behaves. The navigation test fills the contact details, changes the surname and reaches "Address of work" without ever testing a bad email. Nothing exercises a configuration change at all. The step-three test fills its ten dropdown includes and the colour field inline with the choose and type helpers, and the new send-estimate test needs that same step filled.

For the spinner, I want the test to state the contract of the "nothing selected" row directly through the adapter, and not just count rows. The adapter is the project's SpinnerAdapter. Row 0's view should be a TextView reading "Please choose", its item id should be -1, and isEnabled(0) should be false so the user cannot pick it. Row 1 should be "Mr". The count stays five titles plus one. Checking through the adapter and not the Spinner's selection keeps the test independent of the current selection, and it pins the exact text the user sees.

For the email, I reuse the navigation test. It already has the contact step on screen with valid details from fillContactDetails. I overwrite the email with "tom@" and press Next. The dialog should show the error_email_invalid string, and I compare it against the resource instead of a literal so wording changes don't break it. Then I type "tom@example.com" back and press Next, and the step title should read "Address of work". That also proves the dialog doesn't block the second attempt. "tom@" is a deliberately partial address: it has the at sign but nothing after it, so a check that only looks for "@" would pass it wrongly. I still need to look at how the contact fragment validates today and add the check before it advances.

For rotation, the outcome I want is that the form does not restart. The test builds the activity through an ActivityController, fills the contact details and advances to step two. It then applies a landscape Configuration through configurationChange. With assertSame I require that controller.get() is still the same instance. Robolectric only keeps it when the activity declares that it handles orientation changes itself. Otherwise it recreates the activity, and the form would probably fall back to the first step. So the manifest entry for MyFragmentActivity probably needs its configChanges set, and I should confirm the activity copes with onConfigurationChanged. Keeping the instance is simpler than saving and restoring each step's state, and the step title check confirms the user stays on "Address of work".

The inline step-three filling moves into TestSupport as fillWorkDetails. It picks the second entry of each of the ten includes, types "White", and idles the main looper. fillContactDetails already idles the looper too, so pending work settles before the next click. With that, the choose import leaves this test, and the new imports cover assertSame, Configuration, ActivityController and the adapter. The step-three assertions stay as they are: the message for unfilled fields first, then ten question answers after switching.

The tests should pin down four things. The prompt row's text, id, disabled state and position come before the titles. A malformed email produces the invalid-email dialog and a corrected one advances. A landscape change keeps the same activity on the same step. The existing step navigation, back-button finish and question-answer map keep working with the shared fill helper.